The shared-device keyguard lifecycle test is too weak after sign-out. It only checks that some keyguard window exists on the next start. It should confirm that the same window survives that restart, so that a regression that quietly rebuilds or replaces the window gets caught.

Right now the test clicks `shared_device_signout` on `host.keyguardWindow()`, calls `host.start(flag(2))`, and then only asserts `assertNotNull(host.keyguardWindow())`. That passes even if the host throws away the keyguard window and builds a new one during that start. It would not catch a teardown and recreate happening in the middle of sign-out, and that is the behaviour the lifecycle test should pin down. Next it checks that the status dialog is not showing, and that a second `host.start(flag(2))` leaves the window null.

My plan is to store the window in a local `View` before the click, then use `assertSame` to check it is still the same instance after the first restart. An identity check is stronger than a null check and adds no new setup. `TextView` is no longer used, so its import gets swapped for `android.view.View`. The later checks on the dialog and the null window stay as they are. I should confirm that `assertSame` is already imported, since the test already uses `assertNotSame`.